Util.utfDecode does not decode anything. It hands back the input unchanged, so percent-encoded text such as "%20" or "%E4%BD%A0" stays encoded for anyone who calls it. It should URL-decode the string as UTF-8. Separately, generateGetString should return an empty string rather than crash when it ends up with no parameter map.

Right now utfDecode encodes the string to UTF-8 bytes and builds a new String from them with the same charset. That round trip is an identity, so the method returns its input and never touches escape sequences. What the name and callers probably expect is the inverse of the URLEncoder step in generateGetString. So I'll call URLDecoder.decode(urlStr, "utf-8"). That overload forces me to catch UnsupportedEncodingException, which the class already imports. In that branch I'll return the original string so the method never does worse than it does today. Once the decode is real, StandardCharsets is no longer used.

URLDecoder also turns "+" into a space, which matches how URLEncoder encodes spaces. A malformed escape like "%zz" will throw IllegalArgumentException, which I leave alone. Tests should check that "%E4%BD%A0%20a+b" decodes to 你, a space, "a", a space and "b", and that plain text comes back unchanged. In generateGetString, sortMapByKey's result is iterated directly. It may return null, probably for an empty or null input, so I'll add a null guard that returns "".